Dispatcher parameters and fields across the coroutine code are typed as a local `Dispatcher2` instead of the standard kotlinx `CoroutineDispatcher`. Code therefore cannot take ordinary dispatchers directly, and the `ThreadLocalContinuation` check misclassifies real dispatchers. Dispatcher handling should rely on the library type throughout.

In `ThreadLocalContinuation`'s constructor, the code looks up the context element keyed by `TypedValueCodec.arrayCodec` in the continuation's context. If that element is an instance of `Dispatcher2`, it returns early and saves no thread state. Dispatchers from kotlinx are probably not `Dispatcher2` instances. For them the check fails, and thread-local state is captured when it shouldn't be. The same local type is spread through constructors and method signatures in other classes, such as `SafeBooleanChecker`, `AppRatingController`, `DefaultDispatcher.limitedParallelism` and `AbstractResourceLoader.load`. They all move to `CoroutineDispatcher` together, so the types stay consistent.

Here I only swap the `instanceof` target and update the comment. I'm not adding a second check against both types, because keeping `Dispatcher2` alive would leave two notions of "dispatcher". The remaining uses of `Dispatcher2`, and whether the type can be deleted, still need a look. A test should build a continuation whose context holds a standard dispatcher, such as `Dispatchers.Default`, and assert that no thread-local state is saved. A second test should use a context without a dispatcher and assert that the state still is saved.